Several callable classes that take an ElnoviaContext (or ClosureContext) name that parameter oddly: withoutElnovia, withFocusNode, memo, cs, thisMemo and similar. These names say nothing true about the value and mislead readers. The parameter should carry one clear, consistent name everywhere, with no change in behaviour.

OffsetToPointCalculator.invoke takes its ElnoviaContext as withoutElnovia. It reads density from it and calls getLineInlayLayoutBuildersWithFolds and editorViewport on it. The name suggests the opposite of what the value is, and it is unclear why it was chosen. Sibling classes have the same problem under other names: InterlinesWithLayouts uses withFocusNode, PostlineBoundary uses collectLayoutBuilder, EditorModifier and PointerIconLambda use memo, InterlineRenderCall uses cs, and EditorViewportFocusState uses editorViewport for a ClosureContext. I'm renaming all of them to context. That is the plain role of the value and keeps these implementations of the shared function type uniform.

Because these classes override invoke, only the parameter name changes. Signatures and behaviour stay the same. The constructor property thisMemo in EditorPressHandler and EditorMoveHandler is different. It is used as a named argument at the call sites in editorPointerInputModifier, so those sites have to become context = this as well. In EditorMoveHandler I'll also rename the local pointToOffset to viewportOffset to match EditorPressHandler. I'll take the point from move.position, which probably refers to the same first change. I still need to check that. Existing tests should pass unchanged, and compilation is the main check.